In the column list of bought subscriptions, when a load-more request fails, the next pull-up skips the page that failed. Its rows never appear. A failed load-more should be retried on the next pull-up, so the user gets every row with no gaps.

In ColumnLeftFragment's error handler, the current code shows the toast and stops the matching spinner. It calls refreshFinish when page is 1 and loadmoreFinish otherwise. It leaves page unchanged. The page counter is probably bumped before a load-more is issued, so after a failure it already points past the page that never arrived, and the next pull-up asks for the following one. The fix is to decrement page in the load-more branch of the failure path. That puts the counter back so the same page is requested again. A refresh failure on page 1 needs no adjustment.

The test in ColumnJobsTest should pin down this behaviour. Pages hold 10 rows. I add ten more subscriptions and refresh, then wait for 10 rows. Next I null the backend's subscriptions so the load-more fails, and wait for a toast containing "500". Then I restore the data and pull up again, and expect 11 rows. The existing "没了，别扯了。" check after that confirms paging still ends correctly.